When I search from the search screen with the search button, old results stay on the list. If I search "西湖" and then search for something nothing matches, the earlier rows stay visible next to the "没有找到相关内容" message. The keyboard's search action starts fresh, so the two entry points disagree. The button should also start a fresh result set, and a search with no matches should show only the no-data message.

In SearchNewsActivity.onClick, the bt_search_searchbt branch resets start to 0 and saves the trimmed keyword. It does not set isFirst and does not clear mData, and the method's own doc comment says this is unlike the keyboard search action. Because of that, a second search from the button probably shows its results under the previous keyword's rows, or, when nothing matches, leaves the old rows in place under the empty-state view. The fix that fits is to make the button do what the keyboard action already does: set isFirst = true, set start = 0 and call mData.clear() before the request. I'll also rewrite the doc comment to say the button now starts a fresh result set. I could pull the shared reset into a helper, but for two statements matching the other path is the smaller step. I still need to check how the adapter is told about the cleared list, probably through the isFirst handling in the base class.

The existing test searches once for "火星探测" on a fresh screen, so it never has old rows and cannot catch this. I'll change it to search "西湖" first and wait for "图说西湖春色". Then it types "火星探测" into et_search_keyword and taps the button. It should assert that tv_no_data becomes visible, that the no-data text appears, and that find on the decor view returns null for "图说西湖春色", the old row.